Bookmark toggling on a poster list item no longer builds. It still uses the application-wide context through a field name that the application class has stopped offering, and it passes null event and token values into a background sync call that does not accept them. Poster bookmarks should again save locally and queue a background sync.

Today toggleBookmark in PosterListItem uses EventScribeApplication.context three times. It does this for the PosterData DAO, for the SyncData DAO, and for the final Navigator.syncInBackground call. The application now exposes its singleton as EventScribeApplication.instance, so every one of those references breaks. I could add a context alias back on the application class. Instead I am switching callers to instance, which matches BookmarkUpdater and DialogClickListener moving the same way. It also keeps one name for the singleton rather than two.

The sync call passes null for the eventId and token. On the Kotlin side, syncInBackground is declared with non-null String parameters. So I am making those parameters String? and leaving this caller's nulls as they are. I still need to check that whatever runs inside the executor handles a null eventId and token. A test should toggle a poster and confirm that every row with that presenter ID stores "1" or "0". It should also confirm that a SyncData record is queued and the background sync starts without throwing.